The activity box view no longer builds after the shared voice room model and the activity box entry type are reworked elsewhere. The model now provides its API client through an accessor call rather than a plain property, and the box entry's constructor parameters change. The view must keep fetching the random play configuration and building the same box entries (types 1 through 5), so the room's activity boxes and tarot state behave as before.

Today getTurnTableOpenInfo reaches the API by reading VoiceRoomModel.api, then calls getRandomPlayConfig, subscribing on the io scheduler and observing on the main thread. When the box result arrives, it appends ActivityBoxInfo entries with a positional type argument: 1 for the normal box, 2 when both turntables are open, 4 or 5 when only one is, and 3 for tarot, which also sets RoomManager.tarotOpening. Because VoiceRoomModel now exposes its client through a getter method, probably for lazy or Java-side access, the property read no longer compiles, and I need to call getApi() instead. ActivityBoxInfo's parameter list is probably gaining or reordering fields, so a bare positional integer could land in the wrong slot or fail to compile.

I pass type by name rather than adding the other arguments positionally. That ties each call to the right field whatever order the class declares, and leaves any new fields at their defaults, assuming they have them, which I still need to check. The numeric codes and the branch conditions do not change, so the mapping from open flags to entry types stays as it is. Other callers of VoiceRoomModel.api and of ActivityBoxInfo in the project probably need the same update and still need a look. A test should check that each combination of open flags yields the expected type values and the matching tarotOpening value.